ImageLayer keeps a field named alpha, but it is really the anchor argument to drawImage. The name misleads readers, and callers pass magic numbers like 20 and 24 for anchors. Rename it so the name says what it does, and use symbolic Graphics anchor constants instead of raw integers.

Right now ImageLayer stores an int called alpha, sets it through setAlpha, and in draw passes it straight into g.drawImage as the anchor. A comment has to explain that alpha is really the anchor and that Hud passes 20, meaning TOP|LEFT. The mismatch between name and meaning is the whole problem, since nothing here does transparency. The honest fix is to call the field and setter anchor. Once the name is correct, the explanatory comment can go. I am not adding real alpha support, because that would change how things render.

The rename breaks callers of setAlpha. Hud's playerIcon, starBackIcon and starIcon need to move to setAnchor. While I'm there, I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value, and do the same for the lifeIcon drawImage call. DialogueDraw's drawChar uses 24, which is TOP|RIGHT, and its comment spells that out too. Switching it to Graphics.TOP | Graphics.RIGHT lets that comment drop the number. Behavior must stay identical, so a check should confirm the HUD and dialogue text draw at the same positions as before.